In the live list fragment, the code that splits loaded sessions into the "正在直播" and "未直播" sections is hard to read. The section header items are called listBean and listBean2, and the loop variable over the fetched sessions is called list, which looks like a collection. Rename these so a reader can tell headers from sessions at a glance. Behaviour must not change.

On the first page, the current code clears liveingList and unstartList and adds one header item to each. The live header gets the "正在直播" title and R.mipmap.live. The not-started header gets "未直播", the "课前20分钟才可进教室" text and R.mipmap.live_n. It then loops over liveEntity.getData().getList(), sending liveState "1" to unstartList and "2" to liveingList. The names work against that reading. listBean and listBean2 say nothing about which header each one is. The loop variable list reads like a container in a method already busy with liveingList and unstartList. I will rename the headers liveHeader and unstartHeader, after the section each one heads, and rename the loop element session, since each item is one live session.

This is a rename only, and the method is the only place these locals appear. No other code changes. The existing comment stays as it is: a null liveState still throws, and states other than "1" and "2" are still dropped. Any test that fits this change is a regression check that page 1 still yields each header first, in the same order, followed by sessions split by state. The later check that liveingList holds more than its header also still holds.